An EGL surface reports its size the wrong way round: asking for its width gives the height and asking for its height gives the width. Square surfaces hide this, but any non-square window or encoder surface gets a wrong size, so viewports and buffers end up transposed. Each query should return the dimension it names, and the surface should read EGL constants the same way the rest of the EGL layer now does.

In EglSurface, getWidth() falls back to eglCore.querySurface only when cachedWidth is below zero, which means "not cached". The bug is in the attribute it passes: getWidth asks with EglConstants.getHeight() and getHeight asks with EglConstants.getWidth(). The cached path returns the field as is, so only the EGL query path is wrong. releaseSurface resets both caches to -1 and swaps the handle for the no-surface constant, so after a release the next size query goes back to EGL and passes it the no-surface constant instead of a real surface.

I could just swap the two EglConstants getters, but the config chooser and the new context base class already use the top-level opengl.util values such as none, noSurface and surfaceType. So I switch this file to the top-level width, height and noSurface too, and drop the EglConstants import. That way one set of constants is used everywhere. SwapEglSurface also has to extend render.egl.EglSurface by its full name, because its own opengl.util.EglSurface import shadows the short name. A test should create a non-square surface, for example 640 by 480, and check that getWidth() returns 640 and getHeight() returns 480 when nothing is cached. It should also check that both values are queried fresh after releaseSurface resets the caches.